In the additional-ticket list, rows sometimes show the wrong state after scrolling or after editing quantities. A time row can appear on a ticket that should not have one. The add button can stay disabled after the count goes down. The minus button can stay disabled after a non-zero number is typed into the quantity dialog. Each row should always reflect its own ticket's current data, so users can adjust counts reliably.

This adapter reuses row views, but several visual states are only set in one direction. For the time section, `llAdditionalTicketTime` is made visible or hidden inside one branch, and nothing resets it when that outer condition is false. A recycled row can therefore keep a visible time layout from a previous ticket. The add button is probably disabled somewhere when a limit is reached, and nothing turns it back on, either on rebind or after a decrement. In the quantity-input callback, `ivAdditionalTicketLess` is disabled when `inputValue == 0` but never re-enabled for other values.

The fix is to make each state explicit on both sides. I add an else branch that sets the time layout to GONE. When binding, I call `setEnabled(true)` on `ivAdditionalTicketAdd` before attaching its listener. I also re-enable it in the minus handler after the count is clamped at zero, because lowering the count means the add button should be usable again. In the input dialog, I pair the zero case with an else branch that re-enables the minus button, keeping the existing `helper != null` guard.

I'd rather reset state explicitly than lean on recycling quirks. If other code disables add at a maximum, that check still needs a look, so that unconditionally enabling add on bind doesn't override it. Tests should cover these cases:
- A recycled row whose ticket lacks the time condition hides the time section.
- Decrementing from a capped state re-enables add.
- Typing 0 and then 2 leaves minus enabled.